Ticking "female driver required" or "male driver required" in the settings screen can fail when settings is opened from the job status screen before the main screen has existed. The two driver choices should exclude each other no matter how settings was reached.

When either driver checkbox changes, the onSharedPreferenceChanged handler in Preferences reads the new value through Preferences.GetBoolean(MainActivity.instance, key). It then unchecks the other box if the value is true. That static instance is probably only set once MainActivity has been created. A user can reach settings from SplashActivity, then the bookings list, then JobStatusActivity, and never open the main screen. On that path the context is missing, so the read fails or the exclusion doesn't happen.

The settings activity is itself a Context, so I'll pass this to GetBoolean instead of reaching for another activity's static. It reads the same shared preferences and drops a hidden dependency on what was opened first. The other code paths that use MainActivity.instance probably need the same look. Tests should pin down both things: from the main screen, checking one box clears the other. From the status screen with no main screen, checking male then female leaves male unset.